ArcLine is inconsistent with the protobuf runtime the rest of the layout model uses. It still extends and registers with the old base class, builds its message info and dispatch ordinal through older helpers, declares angularLength_ with an alternate angular type, and asks Dimension for its default instance through a name other classes no longer use. Yet its PARSER already uses the current runtime's parser type. Now that LayoutElement stores ArcLine in its spacer slot, ArcLine must compile and behave as a message of that same runtime, like ArcText and Tint, so layouts containing arc lines parse and serialize correctly.

Today ArcLine extends GeneratedMessageLite, registers its default instance through registerDefaultInstance, and in g() switches on util.Ordinals.ordinalOf and returns a RawMessageInfo. Its PARSER field, though, is already typed as androidx.wear.protolayout.protobuf.a0_2. So the class mixes two runtimes. Its sibling messages (ArcText, Tint, FadeOut, ExitTransition, LayoutElement) are moving to y_2 for the base class, y_2.q for registration, r.f.a for the ordinal, and e0_2 for message info. LayoutElement's getSpacer now casts its inner_ to ArcLine, so ArcLine has to share that base type or it will not fit in the oneof. The meaning of those short names is unclear to me, but they are clearly the runtime the package uses now.

I will align ArcLine with its siblings and not add an adapter or keep both base classes. A bridge would leave two registration paths and two message-info formats, which the g() dispatch cannot serve at once. The field-name array "length_", "thickness_", "modifiers_", "angularLength_" and the empty info string stay exactly as they are, because the schema is keyed to that order and the *_FIELD_NUMBER constants. angularLength_ changes from AngularValueAlt to AngularValue. I still need to check that the angular-length getter and setter return and accept AngularValue, and that AngularValue is a message of this runtime. getThickness has to call Dimension.defaultInstance(), which I expect is the accessor Dimension exposes now. I will confirm that before relying on it.

A test should round-trip an ArcLine with all four fields set and compare the values. It should check that an unset thickness returns Dimension's default instance rather than null. It should also wrap an ArcLine in a LayoutElement spacer and confirm that getSpacer returns it after parsing, while an empty LayoutElement gives ArcLine's default instance.